Sending a comment on a discount blocks the UI thread, because ADD_COMMENT, UPDATE_COMMENT and DELETE_COMMENT call the SOAP service directly. The send should run in the background so the screen stays responsive. On success the editor should clear, and a failed reload afterwards must not wipe the list.

Today ADD_COMMENT builds the envelope and then calls androidHttpTransport.call on the calling thread, which is the UI thread. A StrictMode policy with permitAll is what lets this network access through at all. On a reply of "1" it clears edit_my_comment and starts LoadCommetns. Any other reply leaves the text in place, and IO or parse errors are only printed. UPDATE_COMMENT does the same kind of call inline. I'll move the call and the reply handling into a SendComment task that takes the transport and envelope and runs the SOAP action off the UI thread. Success handling, clearing the editor and starting the reload, moves to after the background call returns. The StrictMode comment and the javadoc for ADD_COMMENT and COMMENT_UPDATE_ADD need updating to match.

The test should pin down three things. Right after the click, the editor still holds the text, because the work is held back. Once the send runs, the editor empties. A reload that fails afterwards keeps the existing list. To check the last point, I tap the name on row 0 and confirm it still opens Guest_User_Profile with GUEST_USER_ID 2.